When the test screen is closed while the demo cycle is still running, the download countdown and the pending posted callbacks keep firing. They keep updating progress and advancing the state on an activity that is already gone. Leaving the screen should stop all of this cleanly, so nothing runs after it closes and the activity isn't kept alive.

Right now the download step builds a CountDownTimer as a local variable. It is set for 20000 ms with 200 ms ticks. Each tick increments progress, and its onFinish moves the button on toward finish. Because the timer is local, the activity keeps no reference to it. Once the user leaves, nothing can cancel it, and it runs until it expires, touching the button model and calling advanceState on a destroyed activity. The activity also owns a Handler that is probably used for the wait step, since there is an onWaitFinished callback. Any message or runnable still queued on it would fire after destruction too.

My fix is to promote the timer to a field and override onDestroy. There I clear everything queued on the handler with removeCallbacksAndMessages(null) and cancel the timer if it exists, then call super. The null check covers the case where the user never reached the downloading state. Cancelling in onDestroy is simpler than stopping and resuming in onPause and onResume, which would need the progress to be restored. A test should destroy the activity mid-download and mid-wait, then confirm that no further ticks or state changes happen.